The wishlist trips list in SmartyContext does not type-check. Its items come out typed as wishlist entries only, so the explore subheader, and anything else the adapter shows, cannot sit in the same list. The wishlist should build and emit one mixed list of summary rows for the adapter.

Today the wishlist stream filters `getWishlistTrips()` by the search query. It then maps each `TripSummary` to a `TripsWishlistItem` through `CollectionUtils.map`, and inference makes the result a list of `TripsWishlistItem`. The next `.map(items -> ...)` step may add the explore subheader when there are no wishlist trips. That header is probably not a `TripsWishlistItem`, so it cannot go into that list. The adapter works on `TripSummaryBaseItem` anyway, so the list should be typed to that base from the start.

I'll give the call explicit type arguments, `<TripSummary, TripSummaryBaseItem>`. Casting later or copying into a new list would be noisier. Changing `TripsWishlistItem` would reach far beyond this stream.

Behaviour should stay the same. A test should pin down three things:
- With the flag off and an empty filter result, the stream emits an empty list.
- With no wishlist trips and the flag on, only the header is present.
- With matching trips, one wishlist item appears per trip.